The user-profile test in AmsUsersTest stores and clears a consumer under the brand ID "brand-k2". That label is opaque and probably reused by other test classes. Those tests may share the same persisted consumer and user storage, so one test's leftovers or clearing can affect another test's assertions depending on run order. I want this test to use its own clearly named brand ID. That way its stored consumer ID, broadcasts and cleanup touch only its own data, and the intent is obvious to whoever reads it.

Today storesProfilesEncryptedReadsThemBackAndClearsTheConsumer gives both the consumer ("c-518") and the agent ("a-204") the brand ID "brand-k2". It checks that getConsumerId for that brand returns "c-518" and that the first broadcast carries that brand in BRAND_ID_EXTRA. It then calls clearConsumerFromDB for the brand and expects getConsumerId to return null. Consumer IDs are keyed by brand, so a brand string shared with other tests probably means a consumer written elsewhere can satisfy or break these checks. Clearing here could also wipe state another test relies on. "k2" also says nothing about what the test is for.

The fix is to give this test a brand ID of its own, "brand-users", tied to the class it exercises. I could instead add a reset of the brand-keyed storage in setup. But I still need to check whether a reset would reach all the storage these users live in. A distinct key avoids overlap without that, and it is more readable. The change is a plain rename at every use: both setBrandID calls, the getConsumerId assertions before and after clearing, the BRAND_ID_EXTRA check and the clearConsumerFromDB call. If even one use keeps the old value, the test checks the wrong brand.

The assertions themselves stay the same. That covers three broadcasts, the full name "Ilse Varga", the agent server ID, the agent nickname "TR", and the consumer being removed while the agent remains. I should still look for any remaining shared uses of "brand-k2" that could collide.